The contract list content still builds its lazy list through unclear helpers: it takes an `m0.f_2` scope and adds the form item with a positional `m0.f_2.n(...)` call wrapping `M0.c_2(...)`. This is hard to read and does not type-check against the real Compose list API. It should take a normal `LazyListScope` and add its single form item with the usual Compose item call, with the same behaviour as before.

Right now `ContractListContent` implements `Function1<m0.f_2, Unit>`. It reads `state` once and, in the matching branch, adds one item holding `formItem` through `m0.f_2.n(scope, null, null, M0.c_2(877131373, formItem, true), 3)`. The two nulls and the trailing 3 look like key and contentType defaulted through a mask, so what I want is `scope.item(content = ...)` with only the content given. The content lambda becomes `composableLambdaInstance(877131373, true, formItem)`. Its arguments are reordered to key, tracked flag, block. It is cast to `@Composable LazyItemScope.() -> Unit` so `item` accepts it.

The 877131373 key has to stay exactly as it is. The comment says it is fixed and must not be shared. A state that matches no branch still adds nothing. The sibling list-content classes are moving to the same `LazyListScope.item` form, so this stays consistent with them. The `ChargesFlowCollector` import becomes an alias of `work.result.Loading`. That probably needs a look, to confirm the loading branch still matches the right type. A test should check that a state which gives the form yields exactly one item and that an unmatched state yields none.